The event comments screen cannot be built. It refers to a view holder, a request handler and a comment record by names that do not resolve to any class. Its long-press handler also catches an IOException that the saved-user lookup may no longer throw; when no user is saved, that lookup now yields nothing. I want the screen to compile and work end to end: load an event's comments, post a comment, and delete one of my own. The cached comment counts in the event lists should follow each post and delete. Without this, nobody can discuss events in the app.

The activity declares its holder field, its static request handler and its comment list using types named with a `$` inside, such as `Ultima_PPGEventMessage$ViewHolder`. These names probably resolve to no class in the project, so the file does not compile. The code that would parse the comments reply and react to posts and deletes has nowhere to live. The long-press listener also has a problem. It wraps `loadUltimaUser().gid` in a catch for IOException. If that call no longer declares the exception, the catch is itself a compile error. The listener relies on the lookup's exceptions to keep the delete menu closed, but a missing saved user now shows up as null.

I will define the three types as static nested classes of this activity. Every reference then uses the plain names `ViewHolder`, `MessageText` and `ULTIMA_PAREQUEST_Handler`. The handler needs package-level members of the activity: `arrayListMessage`, `API`, `UpdateEventID`, `m_drawobj`, `getdata` and `showProgressDialog`. Nesting it in the same class keeps that access simple. I will make it static with an explicit activity reference rather than a non-static inner class, because `mRequestHandler` is a static field that each new instance replaces in onCreate. That needs the Handler, Message and org.json imports. Separate top-level files with `$` in their names would be legal Java but confusing, so I will not use them.

For the listener, I will catch RuntimeException instead. A null user then makes `.gid` throw a NullPointerException, which is caught, and no menu opens. A comment whose GID is null is covered the same way. The comparison still ignores case, and only the poster gets the menu.

The handler reacts to three request codes. For case 7, it clears the list before parsing, so a failed reply shows an empty list instead of stale comments. It reads data.comments and takes each entry's posterProfile gid, goose fullname, content, postTime and id. A JSONException stops parsing at the bad entry but keeps the entries already added. It calls getdata and closes the spinner on failure too. For case 8, a successful post clears the input box, shows the spinner, refetches and shows the success toast. It then raises the comment count of the first matching event, searching nearby, followed, recent, popular, hidden, archived and reported events in that order. Case 9 refetches without a spinner, which is harmless because showProgressDialog(false) only dismisses an open dialog, and lowers the count in the same order. Any failed post or delete shows the not-logged-in toast. The toast duration value 1 equals LENGTH_LONG.

Some edge cases remain. The counts are stored as strings, so a non-numeric value throws NumberFormatException in Integer.valueOf, and I am not guarding against that here. If the event is in none of the groups, nothing changes. The holder's views stay null until initUI runs, so nothing may touch them earlier.

The screen tests run against the replacement server, opening the screen with the intents the app uses. They should pin down several things. Comments load into the list. A post under the restricted membership the server grants is refused and surfaces the not-logged-in toast. Deleting my own comment goes through and the server keeps the deletion. I should also check that a long press on someone else's comment, or with no saved user, opens no menu.